Several comments in the native reader view and its page-mode handlers name classes and helpers that do not exist under those names, such as CoverPageMode, NoAnimationPageMode, HorizontalPageMode, findChapterPageIndex and findPageBefore. Some also describe behaviour the code near them does not perform. The comments should match the current code so readers are not misled. The chapter-edge test should also cover every page mode, not just the default one.

The KDoc on ensureFlipMode lists CoverPageMode, NoAnimationPageMode and HorizontalPageMode, but the handler classes are CoverMode, NoneMode and HorizontalMode. In the page-replacement path, the comment claims per-paragraph bitmaps beyond the current counts are released. What follows it is resetSelection() and then setting selectionController.paraCount and footerCount from paragraphs and authorNoteParagraphs, so the comment should describe that. On computeScroll, "the curl handler drives its own scroller" is vague. I'll say the curl animation is advanced here each frame and redrawn while it runs, but I'll check the method body first so the new wording is accurate. The handlers have the same drift: fallback comments name findChapterPageIndex or findPageBefore where the call is resolvePageIndex. Overlay comments name drawCoverOverlay and drawHorizontalOverlay, and I still need to check which drawing helpers those modes actually rely on. A Chinese comment above the page.isCover branch calls it the chapter-end page when it is the cover page. I'm only fixing comments here, not changing behaviour.

Because these comments describe per-mode behaviour, the chapter-edge test should loop over horizontal, cover and none. For each mode it should remount the view, then drop the instance and clear events afterwards. It should check that "none" emits no initial onChapterEnd on command 1 and draws no next-chapter preview while dragging. It should also check that every mode then produces onChapterEnd and onNextChapterReq, lands on the first page of the new chapter, and emits onPrevChapterReq on command 2. The cover test also gains a draw after landing on the cover, which exercises that branch.